The app cannot issue three server calls it now needs: fetching a spoken-practice setting by tag and key, fetching the home screen's bottom tabs and their pages, and reporting user behaviour. Callers should be able to create these requests by business id, as they already do for the coaching-book requests.

Today the static block in RequestFactory fills REQUESTS with one entry per business id, mapping an id to a request class. Only 471 and 472 (the coaching books requests) are registered there in the visible part. create(type, args) presumably looks the type up in that map, so an id with no entry cannot produce a request. The three new request classes, for spoken config, icon config and behaviour reports, are useless until their ids are registered. I map 256, 477 and 648 to them. The ids must match what the calling code passes, which I still need to check across the project.

I follow the comment's convention of one put per id rather than adding special cases in create. That keeps dispatch uniform. Any duplicate id would silently replace the earlier class, so I need to confirm that 256, 477 and 648 are not already used elsewhere in the map.

Argument order matters. The spoken config request takes tag then key. The behaviour report takes business id, source, behaviour, time and extra. The icon request takes none. A test should create each of the three types and check that the right class is built, with op_path and params set as expected.